The home-screen tests describe themselves with labels such as J1, J5, J16 and J44 in their doc comments. Readers who do not know what those codes point to get nothing from them, and the labels will drift as tests move. The comments should say what each test checks in plain words only. While touching the file I also want some small noise gone: an unneeded cast on the search-bar adapter, a bare 0 passed as a file mode, and a throwaway local alias. The tests must behave exactly as they do now.

The test class for start-up and home has a class comment and several method comments that open with short codes: the class lists J1, J2, J4, J5, J6 and J16, and individual tests carry J1/J5, J5, J2, J4/J16, J6 and J44. Each comment already goes on to describe the behaviour in a full sentence. The codes probably point into some external list of journeys, but nothing in the code explains them, so a reader cannot act on them. I want to drop the codes and keep the prose. The navigation tests in the sibling class carry the same kind of codes (J7, J8, J10, J9, J29, J58, J59), so they get the same treatment to keep the two consistent.

I am not rewording the descriptions beyond capitalising the first word where the code used to sit. They already say what is asserted: the launcher opens home on today's page, the week view starts on this week, an unaccepted version shows the outdated-version screen, a news notification opens the item, the search bar opens the artist, pending privacy policies are asked once. Changing their wording would only make the change harder to review.

Next, in buscadorAbreElArtista the adapter returned by the AutoCompleteTextView is cast to android.widget.ListAdapter before calling getView. AutoCompleteTextView's getAdapter is declared generic, bounded by ListAdapter and Filterable, so getView is reachable without the cast. The cast adds nothing and I remove it. The navigation test has the same cast through an imported ListAdapter, and there the import becomes unused, so it goes too. I still need to check that nothing else in that file uses ListAdapter before I drop the import.

In avisoDeAjustesUnaSolaVez the settings file is opened with openFileOutput("ajustes.txt", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour and says what is meant: overwrite a private file rather than append to it. That matters here because the test writes an older-format settings line and then expects _Ajustes.ComprobarAjustes to flag it. If the mode ever became append, leftover content could mix into what the check reads. I use the fully qualified android.content.Context, in line with how the file already refers to android.view.ViewGroup inline, rather than adding an import for one use.

At the end of the back-press test, main is copied into a local m only to build the method reference m::isFinishing. A bound method reference evaluates its receiver once, when the reference is created, so it does not need an effectively final variable the way a lambda capturing a local would. I can pass main::isFinishing to AppTestSupport.esperar directly. The behaviour is identical: the check still polls isFinishing on the same activity until the timeout ESPERA. Before the dialog's positive button is pressed, main.isFinishing() is still asserted false.

None of this should alter what the tests pin down, so the check is simply that both classes compile and the same tests pass as before. The points worth watching are that removing the cast still type-checks getView on the generic adapter, and that MODE_PRIVATE still leads ComprobarAjustes to raise the notice exactly once. The test shows the notice once and then asserts that ShadowAlertDialog has no latest dialog. If any other test files carry J-codes in their comments, they probably want the same cleanup, and I will look for them.